The date label shown for a content item happening later this week comes out wrong: the weekday name isn't capitalized, so we get "18:30, tuesday" instead of "18:30, Tuesday". This is visible in locales where weekday names are lowercase. The weekday should always start with a capital letter.

For a date in the current week, the formatter builds one string from the pattern "HH:mm, EEEE" and calls capitalize() on all of it. capitalize() only changes the first character of the string. Here that character is the first digit of the hour, so nothing changes and the weekday stays in whatever case the locale gives it. The comment above that branch promises a capitalized first letter, but the code never delivers it. The same problem probably affects the else branch with "HH:mm, d. MMMM", since it also starts with digits. I'm leaving that branch alone for now and keeping this change to the weekday case.

The fix is to format the time prefix "HH:mm, " by itself and capitalize only the "EEEE" part before appending it. That follows the tomorrow branch, which already appends a separately produced word to the time prefix. Splitting the format means calling date.format twice, which is fine. I'll also update the comment so it says it is the weekday's first letter that gets capitalized. A test should use a locale with lowercase weekday names and a date later this week, then check for "HH:mm, " followed by the weekday with a capital first letter.